Intent extras and dialog arguments in AuthorizationActivity are still passed as bare literals: the "authorizationDataChanged" extra key and a magic 0 for the no-network dialog type. A typo on either side of those handoffs fails silently. Both should refer to shared, named definitions, matching the cleanup under way in the other activities.

Right now onCreate reads getIntent().getBooleanExtra("authorizationDataChanged", false). If it is true, it clears the stored API key and opens the manual sign-in dialog. The no-network helper calls NoNetworkAuthDialogFragment.newInstance(0). Both values are contracts with other code. The sender of the extra has to spell the key exactly the same way. The 0 has to match whatever the dialog fragment checks internally. Nothing enforces either one, and a mismatch just means the key is never cleared or the dialog behaves the wrong way. BaseActivity and RegistrationActivity are moving their broadcast names and extras to constants owned by the class that defines them, so I'll do the same here.

For the extra key I'll use a shared Constants.AUTHORIZATION_DATA_CHANGED. The key crosses activities, so it doesn't belong to any one of them. The dialog type belongs to NoNetworkAuthDialogFragment, so it gets NoNetworkAuthDialogFragment.TYPE_AUTHORIZATION, and that constant must equal 0 to keep current behaviour. Every place that puts this extra probably needs to switch to the constant too, and I still need to find them. The constant's string value must stay "authorizationDataChanged" so that any caller I miss keeps working. Behaviour shouldn't change. A test should check that launching with the extra set to true clears the API key, and that the dialog is created with the authorization type.